The crash report SDK's entry class still calls the older breadcrumb and elapsed-time helpers, while the reorganized reporting components use different ones. User-left breadcrumbs and the startup init report should go through the same paths as everything else, so recorded data stays consistent.

Today, when the SDK is initialized and the recorder is not null, the public leaveBreadcrumb path calls addBreadcrumb on the breadcrumb recorder. It passes the message, BREADCRUMB_USER_DEFINED and a null serializer. The init report is queued with DeviceInfo.getElapsedMillis(). The new NetworkReporter, ExceptionReporter and MemoryMonitor all call leaveBreadcrumb on BreadcrumbComponent with a content string, a type and an optional serializer. Those components also get system figures from SystemInfo. The facade is the odd one out, so I am switching it to leaveBreadcrumb and SystemInfo.getElapsedMillis().

The arguments stay the same. ExceptionReporter also passes null as the serializer, so null is probably an accepted default, but I still need to check how leaveBreadcrumb treats it. The not-initialized branch still logs "leaveBreadcrumb has failed. CrashReport SDK is not initialized". I also need to find any remaining callers of addBreadcrumb or DeviceInfo elsewhere and decide whether those helpers stay. Tests should check three things. First, a user breadcrumb is recorded with the user-defined type once the SDK is initialized. Second, calling it before init only logs the error. Third, the init task carries an elapsed time from the same clock the other reports use.